OrderPresenter no longer compiles against the current use-case, presenter and cache APIs. Loading an order, deciding whether the courier route looks delayed, and checking when the notification dialog may show are all broken. The order screen should build again and behave as it did before.

OrderPresenter still uses the old names of three things it relies on. It builds GetOrderUseCase.Params with disableAssembly and withHidden. It compares the last route point's time against CourierPositionPresenter.STALE_THRESHOLD_SECONDS. It reads appCache.showNotificationDay as a property. Those APIs are now GetOrderUseCase.GetOrderParams with showComponents and showAdditionalProducts, the constant STALE_LOCATION_PERIOD_S, and the accessor getShowNotificationDay(). Other parts of the codebase are being renamed the same way (cart repository methods, ApiService2 getters turning into properties), so this is a follow-along fix and not a redesign.

The main risk is the meaning of the parameters. I read disableAssembly=false as showComponents=false and withHidden=true as showAdditionalProducts=true. That keeps the same booleans in the same order, but I should check GetOrderUseCase to be sure false still means the same thing and isn't inverted. The stale-threshold comparison stays a strict less-than against currentTime minus the period, and the 30-day notification logic is untouched. A presenter test should pin down the params passed when loading an order and the delayed flag at the threshold boundary.